Every caller of DataSetTools.getRow has to cast the result back to the class it already passed in, for example (JseData) in AutoJobSettingsHandler. The casts are noise, and a wrong one only fails at runtime. I want getRow to return the requested type directly so callers compile without casting.

Right now AutoJobSettingsHandler's two lookups, one by inac and one by name, build a conditional JseData and return the result of DataSetTools.getRow with a (JseData) cast. The same pattern recurs across the code base for BidData, HfcData, KatData, DveData, KavData and others. The cause is probably that getRow returns a general data-set type even though the class argument already says what comes back. The fix is to make getRow generic over the class argument, so its return type follows from JseData.class and similar. Then every cast goes away in one pass rather than wrapping getRow in per-type helpers.

The getRow overloads that take an array, a List or a single conditional data set all need the same generic signature. Callers already passed the matching class, so null results and lookup behaviour stay the same. A compile-level test should check that getRow(acc, JseData.class, cond) assigns to JseData with no cast. A runtime test should confirm that the returned object, or null when nothing matches, is unchanged.